Comments in the transfer objects' diff and delta methods still name helpers such as diffInt, diffValue, markInt and diffObject. The code no longer calls these; it calls FieldMerger.merge and FieldMerger.delta. The comments mislead anyone reading or maintaining the merge logic. They should describe the calls the code actually makes, including the typed overloads for primitives.

In this currency transfer object, the diff method merges currencyCode, currencyDescription, currencyFormat and precision through FieldMerger.merge. The delta-building method fills the target through FieldMerger.delta when a previous snapshot exists, and otherwise copies the values straight across. The comment beside precision still says it goes through diffInt instead of the object-based diffValue. The comment in the delta method still says the primitive int uses markInt. Neither name matches the code. The point these comments make is still worth keeping: a primitive int resolves to a dedicated int overload rather than the generic one. So I am rewording them rather than deleting them.

Only comments change, and behaviour stays the same. Other transfer objects carry the same stale names, for example diffLong, diffTransferObject, pickObject and checkValue. They need the same treatment so the wording is consistent everywhere. I should also grep the project for any remaining references to the old helper names. A test is not meaningful here, but the project should still compile cleanly.